The success method on `BaseHandler.ResultCallback` is named `onSuccess4`. The name is unclear and reads oddly next to `onError`. Every caller and implementer should use a plain success name instead, so callback code across the app and its tests is easier to read and write.

`BaseHandler.ResultCallback<Result>` declares `onSuccess4(Result, String)` and `onError(String)`. `RobCoinManager.fetchRankInfo` implements it in the anonymous callback it passes to `HappyCoinRequests.requestHappyCoinInfo`. That callback stores `rankInfo`, forwards to the caller's callback through `callback.onSuccess4`, and posts a `RoundTimer` event. The odd suffix carries no meaning, so I am renaming the method on the interface to `onSuccess`. I considered adding a default `onSuccess` that delegates while the old name stays in place, but that would leave two names for one thing. A straight rename is cleaner.

Because this is an interface method, every anonymous implementation and every direct call has to move in the same change. Otherwise `@Override` fails to compile or calls to the old name do not resolve. That covers views, presenters, managers and tests such as `VoiceChannelTest`, `BountyJobsTest` and `SocialJobsTest`. The handler code that invokes the callback probably needs the new name too, so I still need to check it. Behaviour in `fetchRankInfo` stays the same, including the null check on `callback` and the event post. The existing tests that capture the success result should keep passing under the new name.